The cancel-order confirmation dialog in the food order details screen shows a blank title, blank body and two blank buttons. Users cannot tell what they are confirming or which button cancels the order. It should show a clear title, explanation and labelled cancel/keep buttons.

In FoodOrderDetailsView, when model.isProcessing is true, an AlertDialog appears. Its confirm button runs CancelOrderAction(model, scope). Its dismiss button and onDismissRequest both run ClearProcessingAction(model). Every text slot is an empty string literal, so the dialog renders with no wording at all. Since the confirm button irreversibly cancels an order, an unlabelled pair of buttons is a real hazard. I'll fill the slots with stringResource lookups instead of hardcoded English, so the text can be localised like the rest of the app. That means new string resources for the confirm label, the "keep order" label, a title and a body, probably with translations in each locale file.

The click wiring stays exactly as it is. Only the labels change, so the confirm button must read as the cancel action and the dismiss button as keeping the order. A UI test should open the dialog and check that each button shows its resource text. It should also check that tapping the confirm button triggers the cancel action and that tapping the dismiss button only clears the processing state.